The generated binding classes, including FragmentMotivationSelectCategoryBinding, read a field from `androidx.databinding.g_2` in every static `inflate` and `bind` overload. That holder's name is unclear, and the value goes into an unused local. These entry points should prepare the shared data binding machinery through the library's public data binding utility, keeping current inflate and bind behaviour while making the code readable and easier to maintain.

Each static factory on FragmentMotivationSelectCategoryBinding does the same thing first. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` all assign `g_2.a` to an unused `DataBinderMapperImpl` local, and only then delegate to the overload that takes a null component. The comments say the point is to touch the shared mapper so it is initialised before inflating or binding. The intent is reasonable, but the indirection is unclear. It means every binding class depends on the `g_2` type and its `a` field instead of on something in the library's normal surface. I could keep the read and only rename the local, but the dependency on `g_2` would stay. Instead I want each overload to call `DataBindingUtil.getDefaultComponent()` and ignore the result. Loading `DataBindingUtil` probably sets up its own static mapper as well, but I still need to confirm that before relying on it.

The delegation itself does not change. The calls still pass null as the component, so the existing comments about the deprecated overloads stay accurate. The `DataBinderMapperImpl` import is probably no longer used in this file, and that needs checking. The same edit applies to the other binding classes, such as ItemSocialGenderBinding, ItemMessageSentBinding and LayoutPurchaseGoldDialogBinding. A project-wide search for any remaining `g_2` references is also needed. A test should show that each factory still returns a binding of the right type for its layout, and that calling `bind` first works with the mapper ready.